The base class behind every character on screen is called Monster, but the player, other players and NPCs all extend it too. Code therefore reads as if the local player or the current target were a monster. Examples are the player-info drawing for the player and the target, and the paint loop that positions each actor's owner. This misleads anyone reading or extending the game. The class should get a neutral name that covers all characters, with no change in behaviour, drawing or network traffic.

Today GameCanvas imports Monster and uses it in three places. The paint loop over ActorRegistry checks whether a sprite is an instanceof Monster and, if so, sets its owner's position to the sprite's position less the scroll offset. The on-screen target is read from ActorRegistry.currentTarget as a Monster. paintPlayerInfo takes a Monster and draws its name and its life and mana bars. PlayerCharacter extends Monster and keeps a Monster[] of targets, so the name is plainly wrong for most of its uses.

I'm going with a pure rename to GameCharacter rather than adding a new supertype above Monster. A wrapper type would leave two names for the same concept. It would also bring casts and instanceof checks that must stay in sync. Because this is the same class under a new name, the instanceof test in the paint loop still matches exactly the same sprites. The clip region, the target != player check and the draw positions stay as they are, so nothing on screen should move.

Everything else that names the type has to follow. That includes ActorRegistry.currentTarget and the setTarget and isNear signatures, which still need a look. It also covers NetConnection's target local, PlayerCharacter's targets array, addTarget and findTarget, and the casts in the tests. OtherPlayer and Npc probably extend it as well. No new test is needed; the existing ones, with their casts renamed, should pass unchanged. They check damage popups, pet following, target taps and the fire key, which together confirm the behaviour is the same.